When an incremental update is offered and the player accepts it, a failed download does not end with a clear message. If the server answers with an error status, such as a 404 for a missing patch file, or the patch cannot be written to its place on external storage, the player never learns why the update did not happen. The player should instead see the usual download-failure alert with the reason: the HTTP status and message, or the file error that names the target path. No install should start afterwards. This needs tests that hold the behaviour in place.

In HttpUtil's download path, onResponse never checks the status code. It calls onDownloadStart, opens a FileOutputStream on the target path and copies the response body into it. So a 404 body is saved as if it were the patch and reported through onDownloadSuccess. When the target cannot be opened, for example because a directory sits at that path, the FileNotFoundException is thrown out of onResponse. OkHttp probably only logs an exception thrown from inside a callback and does not route it to onFailure. The patcher then gets neither success nor failure, and the progress dialog probably stays up. The streams are also closed only on the happy path, so a failure midway leaks them.

My plan is to fail early when the response is not successful. I close the response and pass code plus message, like "404 Not Found", to onDownloadFailure. The copy goes into try-with-resources so both streams always close. An IOException from opening, reading or writing goes to the call's own onFailure, which I expect already reports the exception message to the download callback. Reusing that one failure route seems better than adding a second reporting path inside onResponse, and it keeps one message format. A FileNotFoundException message usually starts with the path, so the alert names the target file. I still need to check that the patcher's failure handler prefixes its alert with "下载增量更新文件失败，" and adds the reason as it stands.

In PatcherTest I want one test that covers both cases. For the 404 case, offerUpdate needs a way to advertise a patch_url under the server's patch/ prefix without putting a file there, so a null patch means "don't serve it". For the write failure, I create a directory at external storage, then the package name, then patch/ with PATCH_MD5 plus ".apk". The download then runs into it. Afterwards no activity should be started, since nothing may try to install.

To read the resulting alert, clickOkOnTheQuestion should return the question dialog. A helper then waits until the latest alert is neither that dialog nor a ProgressDialog, and returns its message. The 404 case asserts the exact text "下载增量更新文件失败，404 Not Found". The directory case asserts only the prefix plus the target path, because the platform adds its own wording after the path. It also asserts that no activity was started.